The ad listener the game implements repeats every method of XYAdCallback by hand, so the two can drift apart. The listener should simply be XYAdCallback's events. The test harness should also stop keeping a login account field that nothing appears to need.

Today XYAdResultListener declares its own onAdShow, onRewarded, onAdClicked, onAdClose, onAdFail, onAdLoadFail, onAdLoadSuccess and onAdLeave, while its doc says the type codes are XYAdCallback's. Any change to XYAdCallback has to be copied into it by hand. I want it to extend XYAdCallback with an empty body. I still need to check that XYAdCallback declares these methods with the same signatures, because GameHarness and any game code implementing the listener must keep compiling. If it declares extra methods, every implementor has to add them. A default adapter would hide that drift, so I won't use one.

While I'm in GameHarness, I'm removing the public account field that onLoginOk fills from resObj. The harness checks logins through the events list, where onLoginOk still records "loginOk " plus the uid. I assume no test reads account, but I'll search to be sure before deleting it. The tests should confirm that the harness still builds against the new interface and that login and ad callbacks still show up in events.